Several UI tests each build a non-admin teacher of a school by hand: they set the id, names, a unique login and sometimes a password, save the person and link them to the school. The copies differ in small ways, for example some set no password. This makes the tests noisy to read and easy to get subtly wrong. Tests should get such a teacher the same way everywhere.

In the edit-school test, aTeacherWhoIsNoAdminCannotSave builds "Lea Lehrerin" by hand. It sets a random UUID as teacherId, first and last name, a login made unique from "lehrerin" and the encrypted test PASSWORD. It then calls createPerson and createRelPersonSchool with "Teacher" and "TeacherIn". The same setup, with small variations, recurs in GraphViewsTest, StudentsIntoLearningGroupTest and LearningGroupAdminTest. There some copies skip the password or store a plain "secret". I want one protected helper in UiTestBase, createTeacher(schoolId, firstName, lastName). It builds the login from the lower-cased first name, encrypts PASSWORD and links the teacher to the school. The helper goes in the base class because every one of these tests already extends it and already uses unique, PASSWORD and neo4JBaseService there.

Here the call becomes createTeacher(schoolId, "Lea", "Lehrerin"). Once it does, the imports for CryptDecryptHelper and UUID are unused and go. One behaviour differs: the login is now built from "lea" rather than "lehrerin". That is harmless, because unique still makes it distinct and the test logs in through teacher.getLoginName(). The test should still show that this teacher can log in with PASSWORD as "Lehrer" but cannot save the school.